Test messages saved through the REST helper always carry a picture of zero bytes, sized by a count. Tests that need a real image, or specific content, cannot seed one. Callers should be able to hand over the exact picture bytes to store with the message.

Right now saveMessage takes an int pictureBytes and uploads new byte[pictureBytes]. The upload goes to parse/files/pic.jpg as image/jpeg, but the content is all zeros. Anything that decodes the image, such as a thumbnail or display path, gets garbage, and a test cannot check that the stored content round-trips. Picking only the size is too narrow. The simplest fix is for the caller to pass the byte[] itself, which goes straight to uploadFile. The MSGES body stays the same: the ImageFile file reference, Accepted, and the CATOGREY pointer to CAT.

I prefer this to adding an overload that keeps the int form, because new byte[n] at a call site says the same thing and keeps one code path. Every existing caller passing an int then has to change, probably to new byte[n] or to a real JPEG fixture. I still need to find them. A null array would fail inside uploadFile, which is acceptable for a test helper. A test should confirm that the file downloaded from the saved message matches the given bytes exactly.